Many packet handlers in the properties and responses packages spot a rejected (NACK) packet by comparing the header against a bare 31. A few carry a comment saying what it means; most carry nothing. I want every handler to use one named NACK identifier, so the meaning is obvious and the value is defined in a single place.

ByteProperty.initialize only takes a value when the packet is non-null, the header is not 31 and payloadSize is at least 3. The 31 means NACK, but only some sibling handlers say so in a comment. These are UInt16Property, UShortProperty and TimestampProperty. The same magic number recurs across the property and response classes, SetPropertyResponse, RfidResponse, BlockResponse and others. If the protocol value ever changes, every copy has to be found by hand. I am replacing each literal with CommandIdentifier.NACK from com.mirevex.core. This is better than a private constant per class, because the identifier belongs with the other command codes. The import goes next to the existing ones.

Behaviour should stay identical, so the constant must equal 31. The payload bounds stay as they are (>= 3 here, > 2 in BlockDataProperty, packetSize < 2 in GetEntryCountResponse). A test should feed a header-31 packet and check that initialize returns false and leaves the old value in place. It should also check that a valid three-entry payload still reads offset 2.